The login two-factor OTP fragment, like several sibling fragments and activities, overrides lifecycle callbacks and calls framework methods through short opaque names such as E0, N0, C(), e() and d(). Readers cannot tell which callback or API is meant, and a mistake in pairing an override with its super call is easy to miss. The wanted outcome is that every such call and override uses the readable framework name it stands for, with behaviour unchanged. That makes the teardown and navigation logic reviewable and consistent across the affected screens.

Today LoginTfaInputOtpCodeFragment overrides E0 and N0. E0 hides the keyboard through getBaseActivity(), clears the disposables through e(), and then calls super.E0(). N0 runs popBackStackIfOtpScreen before super.N0(). Both popBackStackIfOtpScreen and navigateToTfaNext read the current destination through navController.C(). submitOtp reads the progressing flag through e(), and the text-watcher subscription is registered through disposables.d(). From the bodies, E0 is the view-teardown callback, which is onDestroyView, and N0 is onPause. C() is getCurrentDestination, the LiveData read is getValue, and on the composite disposable e() is clear and d() is add.

I only rename. The order inside each method stays as it is: keyboard hide, clear, then super for onDestroyView; pop-back, then super for onPause. The null checks on the destination and the comparisons against ResourceIds.clipboardOtpCodeDestination stay put. I leave destination.x(), navController.V() and navController.N(...) alone for now. Their meanings are less certain, and guessing wrong would be worse than leaving an opaque name. Using clear and not dispose matters, because the fragment's view can be recreated and the container has to stay reusable.

The same mapping has to apply consistently in the sibling OTP and PIN fragments, the customer declaration fragments (F0 becomes onDetach), EuFundFragment (S0 becomes onResume, U0 becomes onStart), and the activities that use these names. A missed override would silently stop being called. A test should confirm that pausing while the clipboard OTP destination is current pops it. It should also confirm that destroying the view clears subscriptions and that a re-created view can add new ones. Finally, a submit while progressing is true should do nothing.